CommonUtils has turned into a catch-all class. View accessibility helpers, collection builders, string-building helpers for toString, and header binding adapters all sit together in it. Call sites in bindings and model classes should reach each helper through a class that fits its purpose, so the utility code is easier to navigate and maintain. Behaviour must stay exactly as it is today.

Right now the EKUZ application binding calls CommonUtils.setScreenReaderFocusable on mboundView2 and builds the list of highlighted footer translations with CommonUtils.listOf. Other bindings and model classes use CommonUtils for appendClosing, appendAndBuild and setHeaderTitle. Those helpers have nothing in common except that they landed in one class. The plan is to group them. View and accessibility helpers go into util.ViewUtils, alongside setButtonRole, which currently comes from TextViewExtensionsKt. StringBuilder toString helpers go to navargs.NavArgsHelper. setHeaderTitle goes to HeaderAdapters, not to NavArgsHelper, where header icons are already set.

In this binding, setScreenReaderFocusable and listOf switch to util.ViewUtils. listOf in ViewUtils is a little odd for a collection helper, but I'm following where the split puts it. The CommonUtils.singletonList(bold) calls for the two highlight spans stay where they are for now, so CommonUtils is not fully emptied here. Every other caller of the moved methods, across all files, has to be updated as well. The signatures and semantics must match exactly: the same boolean for focusability, and the same list contents and order for the Tlumaczenie array. A test should check that mboundView2 is still screen-reader focusable and that the footer text still shows both highlighted fragments in bold.